BannerListHandler filters banner items with an empty image URL out of the header, content and footer lists. Each filter loop copies the current item into a pointless temporary variable before adding it. Please remove these so the code is easier to read, with no change in behaviour.

In BannerListHandler, the three filtering loops build lists such as notEmptyImageUrl2, notEmptyImageUrl3 and notEmptyImageUrl. Each checks imageUrl.isNotEmpty() on the loop item and then assigns that item to a fresh val (item3, item6, item4) before calling add. Those vals are just aliases of the loop variable and are never used again, so they add noise and extra names without doing anything. Adding instance, item5 and item directly is identical, because a val alias has no copy semantics for object references.

I am keeping this change narrow. I could rewrite the loops as filter calls, and that is probably cleaner, but it would also change the list type from ArrayList and might affect callers, so it belongs in a separate change. The conditions and branches stay exactly as they are. Any existing tests that check which items survive filtering, including items with empty URLs, should still pass unchanged.